The cursor-backed adapter class is named CursorAdapter2. The "2" suffix says nothing about what the class is, and it makes the cursor observer and filter code that refer to it harder to read. Rename the adapter to a plain, descriptive name, and update every reference and comment so the code still compiles and the observer and filter behave exactly as they do now.

The observer's kind 0 branch casts its target to CursorAdapter2. It requeries only while the adapter's dataValid is set and its cursor is still open, and the requery result becomes cursorValid. The constructor takes a CursorAdapter2 and sets kind 0. CursorFilter also casts its client to CursorAdapter2 to call convertToString, read cursor and call changeCursor. The suffixed name is the only problem here, so I am renaming the adapter class to CursorAdapter rather than adding a wrapper or alias. An alias would leave two names for one type. Nothing changes in the requery conditions, the Handler bound to the constructing thread's looper, or the filter's rule of swapping in only a different, non-null cursor.

The adapter file has to move to match its new class name, and its constructor gets renamed too. I update the observer's class comment and kind comment so they don't mention the old name. Other files probably reference CursorAdapter2 as well, such as subclasses, so I need to search the project for any remaining uses. It is also worth checking that no other CursorAdapter type, such as the Android framework one, is imported anywhere the new name would clash. A compile of the whole project is the main check. Existing tests of requery-on-change and filter cursor swapping should pass unchanged.